The singleton accessors on our utility classes are misspelled as `getIntence()` on `Util` and `FileUti`. Every call site repeats the typo. The accessor should be spelled `getInstance()`, the convention already used by `DatabaseUtil` and `BDManager`, so the code reads consistently and is easier to search.

Today `BackServiceData` reaches the shared helpers through `Util.getIntence()`, to show the "发送成功" toast after a successful write. It also calls `FileUti.getIntence()` to stamp the current time on a `BDMessage` before handing it to `get3GCommon`. `DatabaseUtil` and `BDManager` already expose `getInstance(...)`, so these two classes are probably the only holdouts. I want to rename the accessors on the helpers themselves rather than add `getInstance()` as an alias beside the old name. Keeping both would leave two entry points to the same singleton, and the misspelling would survive.

Behaviour does not change: the same singleton gets the same calls with the same arguments. The cost is that every caller has to move together, or the build breaks. That includes `MessageActivity`, `LoactionDialog`, `CentersendTime`, `BlueConnncetdailog`, `BaseMsgFragment`, `BdfragmentAddCommon` and probably others, so I will search the whole project for `getIntence`. A clean compile with no remaining references is the check that matters.